The after-meeting summary view no longer builds against the current bubble touch helper and the shared list adapter and view-holder base classes. Their method names and hooks have changed, and this view still calls the old ones. It needs to use the current APIs and keep its behaviour. The export-hint bubble must still see every touch and intercept event before the parent, count a touch as consumed if either side takes it, and follow its anchor after layout. Video rows must still be appended on each update and reported to the view model on every bind. Until then the screen cannot ship.

Right now the view calls `handleTouchEvent()` on `bubbleTouchHelper` in `onTouchEvent` and `interceptTouchEvent()` in `onInterceptTouchEvent`. In both, the helper's boolean is computed before the `super` call and OR-ed with the parent's result. After `super.onLayout` it calls `onHostLayout()`. The export hint icon's click listener calls `showBubble(anchor, view, hint)`. The video list uses `mAdapter.addAll(items.map { it.asMap().copy() })`. `VideoItemHolder` overrides `onItemBound` (calling super) and `bindItem`. None of these match the helper and base classes any more, so the file fails to compile.

The helper now exposes `dismiss()`, `realign()` and `show(...)`. Both touch paths collapse onto `dismiss()`, which probably dismisses a visible bubble when a touch arrives and reports whether it did so. I will keep the ordering the comments promise. The helper runs first, is never skipped when the parent handles the event, and the result is still `handled || inBubble`. Writing `super.onTouchEvent(event) || helper.dismiss()` would short-circuit and starve the helper of events, so the local variable stays. `realign()` goes in the same place after `super.onLayout`, once child positions are final. `show` takes the same three arguments, so the listener keeps capturing the hint from that update. Each later update still replaces it with the newest hint.

On the adapter side, `addAll` becomes `addItems(list, false)`. I read the boolean as "do not clear first", which keeps the append behaviour described in the comment, but I still need to check that flag's meaning in the base adapter. The elements are copied with `it.copy()` instead of `it.asMap().copy()`. That only works if the list elements are already `Variant.Map` or `copy()` on the element yields one. I need to confirm the element type, because a wrong type here would store uncopied or mistyped items. The empty-list branch stays as it is: it shows the placeholder and leaves the height and existing items alone.

The view holder is the subtle part. The base class apparently no longer has an `onItemBound` hook, and the bind entry point is now `onBind`. I will keep `onItemBound` as a plain method and call it at the top of `onBind`. That way `viewModel.handle(137642, item)` still fires on every bind, including rebinding when a row scrolls back into view, before the title and description are set. If the base `onBind` did work I was relying on through `super`, dropping the super call would lose it. I should check that the base `onBind` is abstract or empty.

A test should pin down several things. The helper is consulted on every touch and intercept even when the parent returns true, and the return value is true if either side does. `realign` runs on each layout pass. Successive video updates grow the adapter rather than replacing it, with stored maps independent of the source. Binding the same position twice reports the item to the view model twice.